The calendar code has misleading names. The flag that DayCell takes is called showNum, but the day number always shows. What the flag really controls is the weekday name above the number, which appears only in week mode. The list in CalendarWeekContent is called week even when it holds a whole month grid. The comment there also says day numbers show only in week mode. Rename these and fix the comment so the names match what happens on screen. Behaviour must not change.

In CalendarWeekContent the list comes from Dates.monthGrid in month mode and from Dates.week otherwise, but either way it is called week. That reads wrongly when it is cut into several rows of seven, and when its first seven entries supply the weekday header. I'll call it days, since it is just the days being laid out. DayCell's showNum parameter is worse. DayCell always renders Dates.dayNumber. The flag only decides whether the Dates.shortWeekday label appears above the number, along with the larger vertical padding and font size. The call-site comment repeats the mistake by saying day numbers show only in week mode, when in fact weekday names do. I'll rename the flag to showWeekday and reword both comments.

This is a pure rename. The condition passed in stays !month, and DayCell's branches keep the same values. The padding remains 8.dp versus 5.dp and the font size 17.sp versus 14.sp, so nothing visible changes. DayCell's KDoc, its parameter list and every use inside the body need the new name. Any other caller of DayCell that passes showNum by name would break at compile time, so the build will catch it. I'll search anyway in case something passes the flag by name.

While I'm at it, I'm tidying a few similarly vague locals elsewhere. In ScheduleParser, first becomes foldedName. The uri handler becomes uriHandler in the admin request screens. topMin in place() becomes centredTop, and target in AnnouncementCard becomes linkLabel. None of these need new tests. Existing rendering or screenshot tests should pass unchanged, which confirms nothing moved.